The composable lambda that fills the padded content area, and its sibling screen lambdas, are typed against opaque short names: c2.f_2 for the three-argument lambda, c2.a_2, c2.c_2 and c2.e_2 for callbacks, d2.i_2 for null and equality checks, P1.f_2 for the unmatched-branch error and P1.z_2.a for the unit result. Readers have to guess what each one means. I want these classes to use the standard Kotlin function, Unit, Intrinsics and NoWhenBranchMatchedException types by their real names. This should make the code readable and interoperable with no change in rendering behaviour.

Today PaddedContentLambda implements c2.f_2 and exposes a method g(rawPadding, rawComposer, rawChanged). Its fields and constructor parameters are typed as c2.c_2 for one-argument callbacks such as onSearch and onRetry, c2.a_2 for zero-argument ones such as onClear and onBack, and c2.e_2 for contentBody. The body checks padding with d2.i_2.e(padding, "contentPadding"), and decides reuse with !d2.i_2.a(composer.I(), id). When the statusState ordinal is not 0, 1 or 2, it throws P1.f_2. At the end it returns P1.z_2.a. From how these are used they are plainly the Kotlin lambda interfaces, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, NoWhenBranchMatchedException and Unit.INSTANCE. The names just don't say so.

The fix is to write the real types. The class becomes Function3<Object, Object, Object, Object> with invoke in place of g. Callbacks become Function0, Function1 or Function2 according to their arity. contentBody takes two arguments, so it is Function2. The helpers become Intrinsics calls, the throw becomes NoWhenBranchMatchedException, and the return becomes Unit.INSTANCE. I also update the comment about the fallthrough ordinal so it names the real exception.

I could instead keep the short names and add comments explaining each one. That leaves callers on opaque types, and it doesn't let a Kotlin lambda be passed in directly. Swapping to the standard types is the only way to make the signatures honest.

The catch is that renaming g to invoke and retyping the interface is not local. Every caller that builds PaddedContentLambda or calls g on it has to move too. The same goes for sibling classes that follow the same pattern, such as TodoScreenContent, GrowthCard and ReminderContent, which get the identical treatment. The remembered lambdas cast inside the body, for example searchToggle, textObserver, searchCallback and action1, must be cast to Function0. That only holds if the objects stored through composer.b0, such as ContextLambda and SearchCallback, actually implement Function0. I still need to check that those classes are migrated at the same time, otherwise the casts fail at runtime. I also need to look for any remaining references to c2.*, d2.i_2 and P1.* elsewhere in the project.

Behaviour must stay the same in the edge cases. The contentPadding null check still throws on null. The reuse condition keeps its composer.O short-circuit, and only the equality helper changes. The | (not ||) between composer.h(context) and composer.f(onSearch) stays, so both checks still run on every pass. An ordinal outside 0 to 2 still closes its group with composer.q(false) before it throws. The flag-masking logic for padding (mask 6, compared against 19) is untouched.

For tests, I want to pin down a few things. A PaddedContentLambda can be invoked through the Function3 interface and returns Unit.INSTANCE. Passing null padding raises the standard null-parameter exception naming "contentPadding". A statusState whose ordinal is outside 0 to 2 throws NoWhenBranchMatchedException. The cast remembered callbacks are invocable as Function0. A compile of the whole module is the main guard that no caller still refers to g or the old types.